When two requests open the same table at almost the same moment on one terminal, each can see no open order for it and each creates one. The table then ends up with duplicate unpaid orders. Opening a table must always yield exactly one active unpaid order, with later items going onto it.

In saveOrUpdateOpenTableInternal, the branch for a table with no existing order takes OrderRepository.mutex. Inside it, the code reads the max sequence number, inserts a new order and returns it. The check for an existing order happens before the lock, so two concurrent callers can both pass it. Each then creates its own order in turn under the mutex. The mutex only protects sequence numbering, not the question of whether the table already has an order.

I'll recheck orderDao.getActiveUnpaidOrderForTable(normalizedTableNumber, table) first thing inside the lock. If an order now exists, the block returns null and I call the function again. The retry goes down the update branch with the same arguments, so the items get merged into the order that won. That branch also keeps the PAID check, which throws IllegalStateException. This is simpler than copying the update logic into the locked section. The retry should end after one round, because the order the recheck found is probably still there. A test should run two concurrent opens of one table and assert that one order exists and holds both sets of items.